When another module opens the comment list dialog through the comment service, its CommentShowCallBack hears `show` but never `dismiss`. Closing the list, for example with the close button, tells the caller nothing, so the caller cannot tidy up or restore its own state. The caller should be told once the dialog is closed.

Today `CommentListDialog.show` builds a `CommentListPopupDialog` with zt 0 and shows it through the activity's supportFragmentManager under the tag "CommentListPopupDialog-$newsId". It then calls `callback.show()` straight away, and nothing ever calls `callback.dismiss()`. I could pass the callback into the dialog and fire it from each place that closes the dialog, but that misses back presses and outside taps, and it makes the dialog know about the router callback. Since the dialog is a fragment, I'd rather watch its lifecycle and call `dismiss` in `onDestroy`. That one point catches every way the dialog can close. One edge case is that `onDestroy` also runs when the activity itself is destroyed, so the caller may hear `dismiss` then too, which seems acceptable. Another is that the observer must be registered before `show`, so it is in place before the fragment starts.

A Robolectric test should load ICommentService through VocServiceLoader and open the list on a FragmentActivity. It then finds the fragment by its tag, clicks `btn_close`, and checks that the calls arrive in the order show, then dismiss.